The context lookup in this factory carries a redundant intermediate cast before the final call that yields the Context. The cast adds noise and obscures the real type flow. Matching cleanups are being made elsewhere in the codebase. The lookup should read without the unneeded cast and behave exactly as before.

Today the context is obtained by casting this.ILil to IiILLIu4e28i, reading its IL1Iii field, then casting that field again to Lu4e28Iu4e28Liu4e28L before calling IL1Iii() on it. If the field's declared type already exposes IL1Iii() returning a Context, the outer cast only restates the type. The same pattern is being removed across other classes: redundant casts around provider results, registry lists, preferences keys and client fields. I want this line to match them. The inner cast to IiILLIu4e28i has to stay, because ILil is probably declared more broadly and the field access depends on it.

The risk is that the field's declared type turns out to be a supertype, or that a different IL1Iii overload gets picked. In either case, dropping the cast would fail to compile or change which method is called. I should confirm that the field type and the return type before relying on this. Nothing else in the method changes. The contextHolder and signal setup keep the same inputs. A compile plus an existing test that builds this provider and checks the resulting context is enough to pin the behavior down.